Screens that were built against the older Volley user model, such as the job request screens and the v2 profile screens, now need the core User model. That model has no age, no active flag, and no email or preferred-sports properties under the names those screens read. It should expose them so those screens keep working without duplicate fields.

The core User data class already holds dateOfBirth, primaryEmail, interests and isUserAccountVerified, but nothing exposes age, email or preferredSports. It also ignores the server's "active" field. Callers moving off the Volley-style User expect those names, since that class has a string age, an email field and a preferredSports set. Rather than adding stored duplicates that could drift, I want computed or delegating properties. Age comes from dateOfBirth through the existing calculateAge extension and is turned into a string, or null when there is no date of birth. Email reads and writes primaryEmail. preferredSports reads interests, returns an empty mutable set when that is null, and writes back to interests.

Only active is real new state. It is Gson-mapped from "active" and defaults to false when the server leaves it out. I mark it @Ignore and @IgnoredOnParcel so it stays out of the Room table and out of the parcel. That means it is probably lost across a parcel round-trip, which is acceptable for now. The computed ones need no annotations because they have no backing field. A test should check that age is null without a date of birth and correct with one, that email and preferredSports are aliases in both directions, and that active deserializes from JSON.